The file-list screen declares every modifier value with an opaque local type, `U.q_2`, and gets the starting modifier from `U.n_2.a`. The two are chained with an unexplained method `f`. Anyone reading or editing the header, sort chips, list or manage bar has to guess that these are Compose modifiers. The same screen code elsewhere, and sibling screens, are moving to the standard Compose `Modifier` type. This file should do the same so the screens read consistently. Layout, spacing, colors, click behavior and delete-button logic must stay exactly as they are today.

The file-list composable builds a column with several nested blocks: a header row with the cleanup and manage actions, a summary row with sort chips, the list itself, and in manage mode a bottom bar with select-all and delete buttons. Every modifier local is typed as `U.q_2`. The base value comes from `U.n_2.a`. The delete button's final modifier is made by calling `deleteBackground.f(deleteClickable)`. What these names mean is unclear from the file alone. Their use makes it plain that they are the modifier type, the empty companion and the chaining operation.

The goal is readability and consistency, not a change in behavior. Related files are adopting `androidx.compose.ui.Modifier`. One sibling screen already chains with `.then(...)` and starts from `Modifier.Companion`. This file should follow suit. I will import `androidx.compose.ui.Modifier` and retype each modifier local to `Modifier`. That covers baseModifier, fillMax, paddedFill, and the header, actions, cleanup, manage, summary, chip, list, bar, select-all and delete locals. `baseModifier` becomes `Modifier.Companion`, and the delete chain uses `then`.

I could add a wrapper or a type alias so the old names stay in place. That would keep the confusing vocabulary alive for the next reader, so I am retyping directly. I am deliberately leaving the helper calls alone: `c_2.d`, `c_2.f`, `b_2.e`, `b_2.f`, `a_2.h`, `a_2.b`, `a_2.d`, `U.a_2.d` and the rest. Renaming those belongs to a separate job, and this one should stay a type-level change. The prerequisite is that those helpers return, and accept, the Compose `Modifier` type. Otherwise the new declarations will not compile. The other screens assign the same helpers to `Modifier` locals, which suggests they do, but it is worth checking when the build runs.

Some details must survive exactly. `pagePadding` (20) is used both as the page inset and as the corner radius of the two manage-bar buttons. `actionPadding` (8) is used both as the clip radius and the horizontal padding of each action. `summarySpacing` (6) and `barSpacing` (10) are each used twice. The delete button must keep its conditional shape. `deleteClickable` starts as the plain base modifier and only gets a click handler when `selectedList` is non-empty. The background is amber when the selection is empty and red otherwise. Chaining with `then` keeps the background first and the clickable part second, the same order `f` produced, as long as `f` really is `then`. I expect it is, given how the sibling screen does it.

Other files need the same treatment. The panels and other screens also declare `U.q_2` or `U.n_2` locals, and a few still import the older local modifier classes. Those have to move together so that values passed between composables agree on one type. The start of the chain in each should become `Modifier.Companion` as well.

For testing, a compile check is the first bar. Beyond that, a UI test of this screen should pin down a few things. The page padding and header layout should be unchanged. The selected sort chip should be the only one drawn with its distinct colors. Tapping a chip should change the sort. In manage mode, the delete button should be amber and inert with nothing selected, and red and clickable once a file is selected. Select-all should toggle every item in `sortedFiles`.